Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous results, and the copies differ in timeout and looper handling. The tests should all use one shared wait helper, so waiting behaves the same everywhere and is maintained in one place.

In MyTabTest, `until` is a private function. It repeats up to 500 times: it checks the condition, and if that fails it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. At the end it asserts the check with `assertTrue`. ProgressTest has a different copy based on wall-clock time, with a 10-second deadline, `shadowOf(Looper.getMainLooper()).idle()` and 10 ms sleeps. CoinTaskTest and CompleteScreenTest already call a shared `app.jigsaw.detail.until` by its fully qualified name. The cleanest fix is to delete the private copies and import `app.jigsaw.detail.until` everywhere, instead of copying one variant into each file again.

In MyTabTest this means the local helper goes away, along with the imports it alone used: `assertTrue` and `ShadowLooper`. I still need to confirm that nothing else in the file uses `assertTrue`. The call sites keep compiling unchanged because the imported function has the same name and the same `() -> Boolean` shape. The two old helpers bounded their waits differently, so these tests will now wait as long as the shared helper does. Its timeout and looper idling need a look to make sure the slower MyTab checks still pass.